In the white-light control screen, the off-screen ColorPicker behind the temperature slider has a generic name, colorPicker2, that says nothing about its purpose. Its name should show that it drives colour temperature, so readers can follow how the temperature slider is wired up.

In WhiteControllFragment, colorPicker2 is a ColorPicker built in code, not inflated from the layout. It gets the CustomSaturationBar temperature as its saturation bar and a throwaway OpacityBar, and its color is set to Color.rgb(255, 255, 1) before temperature.setSaturation(0.5f). So the picker only serves to back the temperature bar. "colorPicker2" suggests there is a first picker and hides that role. I'll rename it temperature_p, keeping it next to the temperature bar it pairs with, rather than a longer name like temperaturePicker. The new name follows the snake-case style of current_group.

This is a pure rename and behaviour must stay the same. The saturation bar, the opacity bar, the initial color and the 0.5 saturation are all unchanged. I still need to search the rest of the fragment for other uses of colorPicker2, for example inside the saturation-change listener or save/restore code, and rename them too, or the class won't compile. Nothing new needs a test. A successful build, plus the slider still starting at its middle position, is enough.